After login with the identity provider, the authorization code is pulled out of the redirect URL by slicing strings. It comes out wrong when the query parameters are in a different order or there is no trailing "&", so login breaks. Also, when the user request fails, the spinner keeps spinning and the user gets no feedback. The code should be read reliably, and failures should be reported.

Today, when the WebView reaches the redirect URL, codeToken is the substring from just after the first "=" up to the last "&". That only works if "code" is the first parameter and some other parameter follows it. If the provider puts "state" first, I get the wrong value. With no "&" at all, lastIndexOf gives -1 and substring throws. Parsing with Uri.parse(url).getQueryParameter("code") reads the parameter by name, so order no longer matters. It also decodes percent-encoding. One edge case: a missing code now yields null where it used to give a wrong string or throw. What happens to null later still needs a look.

The onFailure callback for Call<User> is empty, so progressBar stays visible forever. I'll hide it and show a short Toast with t.getMessage(). I wrap that in String.valueOf because the message can be null. Tests should cover code in different parameter positions and code as the only parameter.